The storehouse page that lists exchanged products no longer lines up with the project's current shared code. It still pulls its paging helpers from the old `paging` package, gets its view model through the old factory accessor, types its pull-to-refresh callback with an unclear `f_2` type, calls `requestProducts` on `UserBoxViewModel`, and takes an untyped `ApiSuffixPageResp`. It should build against the current APIs the sibling storehouse fragments use, with no change to how the list behaves. First load, pull-to-refresh and load-more must keep working, and the paging cursor must keep its current rules.

Today `StorehousePageFragment` builds `UserBoxViewModel` from `viewModelFactory`. `reloadFirstPage` resets `request` and observes `viewModel.requestProducts(request)` into `onFirstPageLoaded`, and `loadMore` observes the same call into `onMorePageLoaded`. The first-page handler feeds the empty layout, fills the adapter through `loadFirstPage(response, binding.refreshLayout)`, and on success copies `lastCreateTime` and the id cursor from `response.body` into `request`. The more-page handler appends through `appendSuffixPage` and only moves the cursor on success, so a failed page is retried. `onRefresh` takes an `f_2`, a name that says nothing about what it is, and just reloads the first page.

The cause is drift. The paging extensions now live under `app.paging`. The view model comes from `getViewModel()`. The refresh callback is the smart-refresh `RefreshLayout`. The response type is generic, so these handlers should take `ApiSuffixPageResp<UserProduct>`. I'll switch the view model calls to `queryExchangeRecord`. I should check that it returns the same paged LiveData for exchange records, because this page lists exchanged items.

I'll follow what `UserProductListFragment` already does, which is `setSuffixPageData` for the first page plus `appendSuffixPage`. I won't keep a separate `loadFirstPage` helper alive for this one screen. `BoxProductFragment` and `UserBoxListFragment2` are moving the same way, so every storehouse list shares one first-page helper. I still need to read `setSuffixPageData` to confirm it replaces the data, finishes the refresh on `binding.refreshLayout` and handles the no-more-data state the way `loadFirstPage` did. If it doesn't, refresh could stall or load-more could stay enabled at the end of the list.

The cursor logic stays as it is. First-page success copies the cursor from the body, and a null body sets it to null. Load-more failure leaves it untouched. `request.reset()` still runs before every first-page load. With the generic response, `response.body` now gives typed access to `lastCreateTime` and the id, so those assignments should keep compiling unchanged. It's still worth a look whether the body's cursor field types match `request`. Tests should pin that a successful first page sets the cursor from the body, a failed load-more keeps the previous cursor, and a refresh resets the request and reloads page one through `queryExchangeRecord`.